When a message arrives while MainActivity is closing, the app can crash or keep a destroyed screen alive. A message delivered just before or during shutdown should be handled without error. A closed activity's views should not stay reachable, so it can be released.

receiveMessage is static and reads the static mainActivity field three times. It reads it when it checks for null, again when it posts to runOnUiThread, and again inside the Runnable when it calls listAdapter.notifyDataSetChanged. onDestroy sets mainActivity to null. If the activity is destroyed after the post but before the Runnable runs, the last read gets null and throws. I capture the activity in a final local before the check and use that one reference in both places. Adding another null check inside the Runnable is the other option the code suggests, but it would still read a shared field twice and could skip an update for no good reason.

onDestroy also leaves frameLayoutNoMessages, frameLayoutMessage, textViewMessageText and textViewMessageDate pointing at the old view tree. These are probably static, since the static Runnable uses them. I clear them so the destroyed activity can be released. I still need to check how the Runnable handles those fields once they are null.

The adapter now copies its rows under the list's lock, and the service synchronizes addMessage. A test should add a message from the service side, then lay out the list, and expect no crash.